The ProductPromotion adapter in app.promotion4 still implements the app's own GraphQL adapter contract, reader/writer types and error helper. The rest of the JSON adapters are moving onto the Apollo Kotlin runtime API, and this one has to follow, or it will not fit the same interfaces or be usable with the Apollo adapter machinery. It should read and write ProductPromotion exactly as before: required __typename and id, the digital promotion fields from the same object, and the same missing-field reporting order. Only the API it is built on should change.

IdentifiedAdapter implements the in-house JsonAdapter. fromJson takes a json.JsonReader and an AdapterContext. It collects typeName and id, builds a ProductPromotion with productPromotionParts, and calls ErrorUtils.missingField followed by throw null when a required field is absent. __typename is checked before id. toJson writes "__typename" and then "id" through one shared string adapter held as JsonAdapter2. To bring it in line with the sibling adapters, I am switching every dependency to its Apollo counterpart: Adapter for the interface, CustomScalarAdapters for the context, Apollo's json JsonReader and JsonWriter, Assertions.missingField for the missing-field error, and Adapters.StringAdapter typed as Adapter.

I am keeping this a signature-level swap and not a rewrite. The loop structure, field order, and the missingField-then-throw-null pattern stay as they are, so the error behaviour does not change. I keep the parameter name adapterContext even though its type is now CustomScalarAdapters. That keeps the bodies untouched and makes the migration easy to review next to the other adapters. Apollo's reader and writer methods probably declare IOException when called from Java. For that reason both fromJson and toJson get throws IOException, and java.io.IOException is imported.

The middle of fromJson, where names are selected and the string and promotion-parts adapters are invoked, still needs a look. Any call there to the old Adapters or ErrorUtils API has to move to the Apollo equivalents, or it will not compile. Callers that expect IdentifiedAdapter to be a JsonAdapter, or that pass an AdapterContext, will also need updating. toJson keeps calling toJson on the string adapter. I should confirm that is the method name the Apollo Adapter exposes.

Tests should cover four cases. A full object parses into a ProductPromotion with the right typeName, id and parts. An object lacking both keys reports __typename. One lacking only id reports id. Writing emits __typename before id with the original values, so a round trip through toJson and fromJson gives back an equal object.